Several store-related test classes each carry their own copy of the steps for reaching the store finder, opening a store from its list, waiting until the store page shows the right name, and opening the user's own store from Settings. The saved-items test is one of them. When that navigation changes, every copy has to be fixed separately. These steps should live in one shared place that all the store tests use.

Right now `saveStoreFromFinder` in the saved-items test always clicks `R.id.homeFragment`, then `R.id.tvPelnetroFinder`, and waits until the finder adapter has at least two items. It then clicks the store's name and waits through its own private `shownStore`. That helper polls `mainScreen` until it is a `MyPelnetroStoreFragment` whose `tvPelnetroName` matches. StorePageTest, StoreReviewsTest, PostersTest and StoreFinderTest repeat almost the same lines. So I'm moving them into top-level `HomeActivity` extensions in a `com.pelnetro.stores` test file, covering the finder, the shown-store wait, opening a store, and opening my store. Each test then imports what it needs. I'm not adding a common base class because the tests already share helpers as plain extension functions.

There is one behaviour difference here. The shared finder step clicks `homeFragment` only when `tvPelnetroFinder` can't be found. This test's `saveStoreFromFinder` ends with `back()`, so the next call may begin on a screen where the finder entry is still visible. In that case home is not clicked again, which is probably fine but still needs a check. The save click, the wait on `storeState.saved`, and the `back()` stay as they are. The existing assertions that stores can be saved and unsaved should still pass without being changed.